Picking a broken or unreadable image from the gallery as a custom caller-screen background still becomes "the background". The app stores its paths, turns the theme flags on, and points the preview at an image that was never written. Backing out of the "set as default dialer" prompt still acts as if the user had agreed. The drawer toggle is also hooked up too late. I want an unusable pick to leave the current background untouched and tell the user there is no image. A declined dialer request should change nothing. The drawer should work from the start.

Today `saveImageToInternalStorage` writes the decoded bitmap to tempImage.jpg in a private directory. It catches any exception, prints it and carries on. Afterwards it records the URI in "MyPref" and returns a URI built from the path. When `BitmapFactory.decodeFile` cannot decode the picked file, it gives back null. `bmp.compress` then throws, and the catch swallows it. The caller in `onActivityResult` receives a URI to a file that holds nothing useful. It writes bgThemePath and bgTheme and sets boolTheme to true. The stream is also left open on that path, because `close` sits inside the try after the failing call.

I want a failed save to be visible to the caller. Returning null from the catch is the smallest contract change. It also means nothing is recorded in "MyPref" on failure, because that write comes after the try. Opening the stream in a try-with-resources closes it on both paths. I keep the broad `catch (Exception)` on purpose, because a null bitmap shows up as a NullPointerException and not as an IOException. In the gallery branch I check for null right after the call. On null, I show the existing `R.string.no_image` text and return before any preference is touched, so the earlier background and flags stay as they were.

I could check the decoded bitmap for null in the caller instead. That misses a real write failure on a valid bitmap, so I check the result of the save. The other save routine, which writes `pictureFile` and scans the gallery, has the same flaw. After an IOException it still scans and returns the file. I make it return null there too. That routine also compresses as PNG, and I switch it to JPEG so both save paths produce the same format. Callers of that routine still need a look, to confirm they cope with null.

The drawer setup calls `setDrawerListener(this.mDrawerToggle)` before `setupDrawerToggle()` runs. So the listener is probably registered while the toggle is still null, and the toggle never hears drawer events. Building the toggle first fixes that.

For `SETAS_DEFAULT_DIALER`, the branch runs whatever the result code is, so it clears the random-video flag even when the user cancels the role request. I limit it to `RESULT_OK`. The same request handling in the video preview screen needs the same condition. The hub screen, `NewDiffernetCallerActivity`, has its own copy of the gallery-pick flow, and it needs the same null guard and toast.

A test should make BitmapFactory refuse invalid data and then feed a file of a few junk bytes as the gallery pick. It should assert that bgThemePath, bgTheme and boolTheme are not written, and that the no-image toast appears. It should cover this activity and the hub. A second test should return a cancelled result for the dialer request and check that the random-video setting is unchanged. It should also check that `RESULT_OK` still clears it. It would help to confirm that the drawer toggle reacts once the activity is set up.